The closed-chat list screen is tied to its own dedicated binding class, while the other chat and encounter list screens are moving onto shared list layouts with common view names. This one screen is now out of step: it still expects its own layout's naming, so it will not compile or bind once the shared layouts are the norm. The closed-chat screen should use the same shared patient-list layout as the others. Refresh, scroll paging, the item divider and the view-model binding must all keep working, so closed chats load and page exactly as before.

Right now ClosedChatFragment declares its binding as FragmentClosedChatBinding, delegated through com.bumptech.glide.c_2.v with ClosedChatBindingFunction. onViewCreated reaches the list through rvChatRoomList to add the scroll listener, the RecyclerItemTouchListener and the divider decoration. It wires swipeRefresh to a RefreshListener, and it assigns the view model through binding.viewModel. Each of these names comes from the screen-specific layout. That is the coupling I need to remove, because ActiveChatFragment, MyChatFragment and EncounterListFragment are all moving to shared bindings whose list view is called recyclerView.

The simplest move is to point the property type at the shared PatientListBindingBase and rename the accessors to match. The list becomes recyclerView. The view-model variable on that base binding is mViewModel, not viewModel, so the assignment has to change as well. swipeRefresh keeps its name. I am keeping the ClosedChatBindingFunction delegate as it is. I could switch to a ::bind reference the way EncounterListFragment does, but that would touch more than the rename needs, and the function probably already produces the right type or will be adjusted alongside. That still needs a check.

One chain in the hostActivity block still reaches the list as binding…rvChatRoomList before it calls addOnItemTouchListener. I need to confirm that this resolves against the new binding type and not leave it on the old name. Otherwise the touch listener either fails to compile or attaches to the wrong view. I also need to confirm that ClosedChatBindingFunction returns PatientListBindingBase. The layout also has to declare the mViewModel variable with a type that accepts ChatListViewModel. The mDivider!! crash on a missing drawable and the try/catch around the listener setup are not part of this work.

A test should inflate the fragment and check several things. The binding resolves to the shared type. Pull-to-refresh fires the refresh listener. Scrolling near the end triggers the paging listener on recyclerView. Exactly one divider decoration is present. The bound view model is the fragment's getViewModel() instance, with roomsState at 0 and contentVisibility GONE at view creation.